The home screen fragment, like several other fragments, reads its view-model state through Java-style getter calls such as `getHomeHeadList()`, `getMLoading()`, `getHasGlass()` and `getWuliuResult()`. This reads awkwardly in Kotlin and does not match how other screens read view-model state. It also probably stops compiling once the view models expose this state as plain Kotlin properties. The home screen should read this state the same way the other fragments now do, with no change to what users see: the icon grid, loading dialog, unread counts, glass banner, logistics taps and recommendation navigation all behave exactly as before.

Right now the home fragment reaches into `HomeViewModel` through getter calls in many places. It observes `getMLoading()` to show or dismiss the shared progress dialog. It observes `getHomeHeadList()` to stop the swipe refresh, feed the icon adapter and reload messages, and `getHasGlass()` to toggle the glass layout. In the click handlers it indexes into `getHomeHeadList().value` and `getWuliuResult().value`, elsewhere it reads `getHomeHeadMap().value`, and it reads `getNotHandledRecommendCount().value` when it navigates to the recommend-buyer screen. Every one of these is a getter call on what is really a LiveData-holding field.

The need comes from the view-model side. The same kind of switch is happening in the contract-invite, recommend-buyer and inquiry-list fragments, where `getBeanLiveData()`, `getFenPeiStatus()`, `setOwnerId(...)` and similar calls turn into property reads and assignments. So the view models probably now expose these members as Kotlin properties. Kotlin callers cannot use the `getX()` spelling on a Kotlin property, so the home fragment has to follow. I still need to check `HomeViewModel` itself to confirm each property name.

I could keep the old call sites and add explicit `getHomeHeadList()`-style functions, or use JVM-name annotations in the view model. I would rather not. It keeps two ways of reading the same state, clutters the view models, and leaves this fragment different from the others being converted. Plain property access is the idiomatic form, and it does not change any runtime object: the same LiveData instances are observed and read.

The naming needs care. A Java getter `getMLoading()` maps to the property `mLoading`, not `loading`, so the `m` prefix stays. `getHasGlass()` becomes `hasGlass`. That is not an `is`-prefixed boolean, so no special Kotlin getter naming applies, unlike the adapter's `isRoleSelect` in the recommend-buyer fragment. `getNotHandledRecommendCount()` becomes `notHandledRecommendCount`, and `getWuliuResult()` becomes `wuliuResult`. I should keep every null fallback exactly as it is. A missing head-list type still becomes "" and matches no branch in `goHomeHeadBean`. The logistics detail and apply calls still get empty strings for missing entries. The unread count still defaults to 0. The `position < 0` guard and the `isLogin` check stay as they are.

Beyond this file, every other caller of these getters needs the same treatment. That includes the other fragments in this batch and probably further screens that use `HomeViewModel` or the converted view models. Any Java callers, if some remain, keep working with `getX()` against Kotlin properties, so only Kotlin call sites need edits. A project-wide search for the old getter names on these view models is the reliable check.

For verification, the build compiling is the main signal, since a leftover getter call fails to compile. Beyond that, a test or manual pass should confirm a few things. Observers on `mLoading`, `homeHeadList` and `hasGlass` still fire and drive the dialog, adapter and glass layout. Tapping a head icon while logged out still builds the bundle from the item's type. Tapping a logistics item passes the right `tranid` and type, or the right `preOrderId` and country, for that position. The recommend-buyer navigation still carries `isExcellent` -1 and the pending count, or 0 when the count is unset.